ChangePwdActivity and the related account screens pass a bare number as the duration argument to ToastUtils.show. The meaning isn't clear to a reader. These calls should say plainly that the toast is meant to stay up for the long duration, and behaviour should not change.

In ChangePwdActivity the password-change response handler reads "status". If it is "200" it shows "resultMsg" and finishes. Otherwise it shows "resultMsg" and returns. Both branches call ToastUtils.show with the literal 1 as the third argument. That 1 is probably meant as Toast.LENGTH_LONG, which has the value 1, but nothing at the call site says so. I'll use Toast.LENGTH_LONG directly and import android.widget.Toast. I prefer this to a local constant or a new overload in ToastUtils, because the framework constant is the standard name and keeps the helper's signature as it is.

The same literal appears in ChangePhoneActivity and ZhuceActivity, including the hardcoded failure messages in the registration screen. I'll apply the same replacement there so the screens stay consistent. Because the constant equals the old literal, the compiled value is the same and nothing visible should change. I still need to check that ToastUtils.show passes the duration straight to Toast and doesn't treat it as a count or a millisecond value. There's no logic to test. A quick manual check that the toasts still appear on success and error is enough.